The site home screen can crash when the server answers with a not-found or forbidden message, or returns no result on a first load for a site. It should instead show the intended 404/403 or no-items error and keep the screen usable.

Right now, when response.message contains the error_404 or error_403 string, the code derives statusCode by calling Integer.parseInt on the whole message. The message is probably a sentence that merely contains that text, not a bare number, so parsing it likely throws NumberFormatException and the handler crashes on exactly the error path it should handle. I'll pick the code from which string matched: 404 if the message contains error_404, otherwise 403. I'm not trying to pull digits out of the message, because the outer condition has already established that one of the two strings is present. If a message matches both strings, the check for 404 comes first.

Separately, for a non-error response on a non-refresh load with a currentSiteId, the code adds response.result.siteDetail without checking response.result. A response with a null result would then crash. I'll require response.result to be non-null before adding the site detail entry. Tests should cover three cases: a message containing the 404 string yields 404, a message containing the 403 string yields 403, and a null result on the first load for a site does not crash.